Many of our job tests press views by calling performClick or performLongClick on them directly: recycler rows, switches, checkboxes, binding fields, a dialog's positive button and the theme Apply button. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or off screen, so the tests can pass while the app is broken for people. Every press in these tests should behave like a user's tap, and long presses like a user's long press, so that such breakage shows up as a failure.

Right now the helpers clickRow and clickCatching, and the inline steps in the tax, statement, tracker, settings and sending tests, take a view and call performClick on it, or performLongClick for the payment row that enters edit mode. That calls the click listener straight away. It does not check whether the view is shown, enabled or actually reachable, so it skips the very conditions a user depends on. The driver's own click and clickText are presumably the user-like path, but they find views by id or by text. These calls already hold a view reference, for example a DetailRowBinding2 subtitleText, a RowEditPriceBinding container or a SummaryRowBinding arrow.

I want a driver entry point that accepts a view we already have and presses it the way a user would, with a long flag for the long press. Every direct call goes through it, and the follow or settle that comes after a press stays as it is. I prefer this to looking every view up again by id or text, because rows and binding children often have no unique text. Where a label is unique, as with the mileage unit and primary currency settings, clickText reads better than the id, so I switch those two.

Edge cases: the DatePickerDialog button sits in a dialog window and not under the screen root, so the tap must not assume the activity hierarchy. The theme Apply button recreates the screen, so the tap must not wait on anything afterwards. Tests should pin down that tapping a disabled or hidden view fails, that a long tap triggers the long-press listener, and that the existing flows behave as before.